The withdrawal screen's view model is wired to the wrong kind of collaborator for tracking the withdraw-success screen: it takes a mapper type where a screen tracker is expected, so success-screen analytics are probably not recorded correctly. It also reads the subscription result through a generic `data` accessor that is being phased out of the result facade. The view model should depend on the proper withdraw-success screen tracker and read a loaded subscription only from a successful result, with no change in behaviour.

Today `WithdrawalViewModel` receives `trackScreenWithdrawSuccessUseCase` typed as `OtsMapper`, which reads like a mapping helper rather than a screen tracker, alongside the other trackers `MobilizeUnsubscribeTracker` and `MyAccountScreenTracker`. The fix is to retype that constructor parameter to `WithdrawSuccessScreenTracker` and swap the import. Whoever builds this view model, probably a DI module and any test fakes, has to supply the new type, and the call sites that invoke this tracker still need a look to confirm the method names match the tracker's API.

When loading, the code calls `subscriptionUseCase.getSubscription()`, checks `succeeded`, then uses the `data` extension to get the subscription and call `getWithdrawalInfo`. I want to stop importing `com.pelderio.core.facade.data` and instead cast to `Result2.Success` and read its `data` directly. I keep the `succeeded` check and the else branch as they are, so the failure path is unaffected. Using a safe cast rather than a hard cast means that if `succeeded` and the concrete type ever disagree, or the success payload is null, nothing is loaded instead of crashing. A test should pin down that a successful result with a subscription triggers `getWithdrawalInfo` with it, that a failed result takes the else branch, and that the success-screen tracker is the one invoked after a withdrawal completes.